The network callbacks in ObserversHomeActivity and many other screens still take a project-local HttpCall type. That type comes from several different packages (http, net, network). The callback base classes are moving to OkHttp's own Call type. These screens need to match that signature so they compile and keep their existing error handling.

Today ObserversHomeActivity imports http.HttpCall and uses it as the first parameter of two onError overrides. One runs on the focus lookup, where a failure still lets the home page load with focusInfo left null. The other checks the exception message for 404 before replacing the page with an error view. Other classes import HttpCall from net or network. That scattering is probably why the callbacks are being unified on okhttp3.Call, the type the HTTP layer really hands back.

The least risky approach is a signature-only swap: replace the import with okhttp3.Call and change the parameter type. The bodies, including the super.onError calls and the 404 check, stay exactly as they are. Keeping a local alias would preserve the mix of packages. Every subclass of the shared callbacks has to move at the same time, or the @Override annotations will fail. A compile of all modules is the real test. Beyond that, a check should confirm that a 404 error still triggers the error view.